The XQuery URL stream handler still opens connections through the old TigURLConnection class, not the XQuery connection class. Creating the XQuery connection can now fail with a checked TLException, and openConnection has to report such failures as an IOException so callers of URL.openConnection get a normal I/O failure.

Right now openConnection in XQueryURLStreamHandler builds a TigURLConnection bound to ServerRuntime.getInstance() and the URL. That class name no longer fits this handler. The XQuery connection class is the one to use, but its constructor probably throws TLException. That is a checked exception, and the overridden openConnection can only declare IOException, so it cannot just pass through.

I'll catch TLException around the construction and rethrow it wrapped in TLIOException. That keeps the signature URLStreamHandler requires and keeps the original cause attached. Catching it and returning null would leave callers with a null connection, which is worse. I still need to check that TLIOException extends IOException and has a constructor that takes a TLException. I also need to check that no other code still references TigURLConnection. A test should check two things: opening an XQuery URL yields an XQueryURLConnection, and a failing constructor surfaces as an IOException whose cause is the TLException.